The auth-key retry in the bottom button view keeps rescheduling itself every 3000 ms after each failure, even after the view is detached and torn down. Retries should stop once the view is destroyed, so that no work runs against a dead view.

Right now, onFailure calls scheduleAuthRetry, which posts retryAuthKey on delayHandler with a 3000 ms delay. The retry can fail again and schedule another one, so the loop only ends when a key is obtained. The teardown path cancels pendingTask, sets lifecycleRegistry to DESTROYED and destroys the BlueToothManager instance. It never clears delayHandler, so a queued retry still fires after teardown, and each failure queues the next one.

I handle this in two places. In teardown, delayHandler.removeCallbacksAndMessages(null) drops anything already queued. I call it before the state flips to DESTROYED. In scheduleAuthRetry, I return early when the lifecycle state is DESTROYED. That covers a failure callback that arrives late, after teardown, which would otherwise post a fresh retry. Checking only in retryAuthKey would still leave stray messages queued. A test should fail auth, tear down the view, then advance time and check that no retry runs.